In CategorySelectionActivity, the method that opens the app's details screen in system settings names its Intent variable `localIntent`. That name is unclear and does not match how intents are usually named elsewhere. Rename it to something plain so the method is easier to read, and keep its behaviour on every Android version exactly as it is.

getAppDetailSettingIntent builds an Intent with FLAG_ACTIVITY_NEW_TASK. On GINGERBREAD and above it replaces that Intent with one for "android.settings.APPLICATION_DETAILS_SETTINGS" and a package URI. On FROYO and below it sets ACTION_VIEW, the InstalledAppDetails class name and the package-name extra on the original object. It then starts the activity. The only problem is readability: the "local" prefix adds nothing, because the variable is obviously local. I'm renaming it to `intent` and leaving the logic alone, so this stays a pure rename.

I notice that on the GINGERBREAD path the reassignment drops the NEW_TASK flag, and that the older branch uses getPackageName() instead of context.getPackageName(). Both are behaviours, not naming issues, so I'm not touching them here. The variable is scoped to this method, so no other code needs to change. No new test is needed. It is enough to confirm that the build still compiles and that the settings screen still opens as it did before.